When a PK match ends, the room shows nothing that tells the host's viewers how it went. We want a short effect over the room page at the end of a PK that reflects the host's result. On a win a star should come in and shine, on a loss the star should leave, and on a draw it should stay. After a few seconds the effect should go away on its own. This gives viewers a clear moment of closure for the match.

Today LivePkHolder keeps the PK state, the opponent's stream views and the showPkEffect flag. It does not override onPkStop, so the end of a match only goes through the parent's handling. The PkStatus handed to onPkStop can give the host's LivePkResult through getPkResult(getCurrentAuthorUid()), and that is what I will branch on. win() marks a win. I read a result value of 1 as a loss when it is not a win, and treat anything else as a draw; I should confirm that mapping against LivePkResult. The star animation already exists as StarEffect, built on DrawableAnimation. That class exposes asDrawable(), which draws the animation around the centre of whatever bounds it gets. Because of that I don't need a custom view. A plain View that uses the drawable as its background, added to rootView at match-parent size, is enough.

I call super first so the existing stop handling stays as it is. I bail out on a null status or result, and also when rootView is not a ViewGroup, since there is nowhere to attach the view. I pass StarEffect the flags !won and !lost. I'll need to check that its constructor reads those as intended: enter and shine on a win, leave on a loss, stay on a draw. A delayed post on the star view stops the animation and removes the view after 3000 ms. The post is queued through the view, but detaching the view does not cancel it, so it does not end with the view's lifetime. A test should cover three things. The star view is added only when a result exists. It is removed, with the animator cancelled, after the delay. And each of win, loss and draw maps to the right flags.